The list adapter that shows profile introduction cards, MBTI squares, saved ("collected") words and sentences, and word books cannot refer to its row layouts or the collection screen's labels. Those resource ids are missing from R. Every mode needs working ids so it builds and inflates its rows.

R lists strings up to tv_you_have_not_collect_word_ro_sentence (0x7f120727) and layouts up to chat_setting_select_ac (0x7f0d070b). It has nothing for the introduction card, its inner entries and image row, the MBTI square item, the collection header and rows, or the word book row. It also lacks strings for the word meaning, the word and sentence tab labels and the collected-word count. MultiItemAdapter now builds each mode's rows through view holders. For example, ListItemViewHolderI wraps ItemFriendBinding, which serves word_book_item as well as friend_item. The adapter needs these ids to resolve.

I declare them in the existing string and layout classes rather than making a separate holder of constants, so the call sites keep using R. The new values go in fresh blocks, 0x7f120780 onward and 0x7f0d0780 onward, above the last entries in each class. I still have to check that no other entry already uses those numbers, and that each name matches a real layout or string resource. A test should inflate every adapter mode without a resource-not-found error, and confirm that all ids in each class are distinct.